The form's address picker and file/photo fields are being moved onto the renamed callback and setup methods of the address choose dialog and the file list manager. The form has to keep working against those methods, with address selection, the camera option and file/photo list setup behaving as before.

Right now the form registers its address handler with setOnAddressChooseListener on the BpAddressChooseDialog. It configures FileListManager with setCameraEnabled(camera) and then setup(null, canEdit, fileRecycler, photoRecycler). If the dialog and the manager now expose setCallback, setMultiSelect and startUpload, these call sites have to follow. The anonymous AddressChooseCallback keeps its onAddressListChanged body, and the manager keeps the same arguments: the null first argument, canEdit, and both recyclers. Going through the new entry points beats keeping old-name shims on those classes, because shims leave two names for one behaviour.

One thing I still need to check is that setMultiSelect really takes the same meaning as the old camera flag. Passing the camera boolean into something named multi-select only makes sense if the manager treats it the same way. The same goes for startUpload: it should do only the wiring that setup did, and not start any upload at form build time. A test should cover an editable FORM_TYPE_PHOTOS field. It should show that the camera option follows the camera argument, that both recyclers are populated, and that choosing an address still fires the callback with the deepest chosen level's id.